The refund screen's tests cover only the refund records log, where they filter by refund type and check the total. Nothing exercises the actual refund flow from the hub's card list (journeys J15 and J16). I want a test for it. Refunding a card with an empty amount must be refused with the "please input drawback" message. A real refund must reach the backend with the right card, cash and reset balance, and then report success. Without this test, regressions in refunding go unnoticed.

RefundTest currently opens the refund records, filters them to the drawback type and waits for one row with a total starting "5.00". The refund action itself, reached from the refund management hub through its card drawback entry, is untested. I'll add a refundCard test that uses the existing CardUi.screen helper to open that card list and waits for four cards. It taps the A0001 row's action button, which in this layout is the btnRecharge id, and confirms the dialog with nothing typed. It then asserts that the latest toast matches please_input_drawback. This pins the empty-amount refusal.

Next the test types 10 into etDrawback and 30 into etReset and confirms again. The store's "refunds" array starts with two entries, so I wait for it to reach three and read the third entry. That entry should carry cardNo A0001, cash 1000 and resetBalance 3000, which means the amounts are sent in cents. The test finishes by checking for the operate_success toast. I read the backend store directly rather than the refund log UI because it pins the exact wire values, cents included. The test needs imports for App, JsonObject and ShadowToast. I'm probably relying on CardUi.type's window-scoped form, the one without an activity argument, to find fields in the dialog.